The passenger-details screen for flights no longer builds. Its status bar and divider colours come from a helper the project cannot resolve, and its reservation flow calls progress methods the shared base screen does not offer. The same kinds of breakage appear in the bus payment and conditions screens. I want the screen to compile again and to behave as before. The status bar should stay plane blue, the header dividers grey, and a loading message should show while a domestic or international reservation request runs. That message must close on both success and error.

This screen sets its status bar colour to R.color.planeBlue and colours the header dividers with R.color.greyBorder. Both go through a call named d.i.f.a.d(this, colour). I can't tell what that name was meant to be, and nothing in the project resolves it. Each call takes a context and a colour resource and returns a colour int, which is what androidx.core.content.ContextCompat.getColor does. I'll use that call. Writing it fully qualified at each site avoids adding an import block, and it matches what ConditionsActivity gets for the same pattern, so a later search finds one form everywhere.

The reservation flow calls showProgress with the loading_rezervasyon string before the request. It calls hideProgress at the top of both the successful and the failed branch of each onResponse. Nothing in the hierarchy provides those two names. BaseActivity is gaining showProgressDialog and dismissProgressDialog, backed by a single non-cancelable ProgressDialog. DrawerBaseActivitiy probably extends BaseActivity, which I should confirm. If it does, I'll switch the calls to the base versions rather than add local helpers, since BusPaymentActivity is moving to the same pair. Keeping one dialog owner per screen also lets the base onDestroy dismiss anything still showing.

Some edge cases carry over into the base methods. showProgressDialog returns without showing anything if the activity is finishing. dismissProgressDialog does nothing when the dialog is null or not showing, so a late callback after the user leaves cannot crash on dismiss. The comment above the call says the dialog closes at the start of both paths of each callback, and the onResponse branches do that. I still need to check whether a separate network-failure callback exists and whether it also calls the old hideProgress. If it does, it needs the same switch, or the build stays broken.

The analytics block in the reservation-success handler declares a Tracker obtained from QuaroTiaApplication.getTracker() and then builds a HitBuilders.EventBuilder. I'll drop the short Tracker import and spell out com.google.android.gms.analytics.Tracker at the one place it is used. The reason is probably a name clash with another type called Tracker that this file or package brings in. HitBuilders keeps its import. BusPaymentActivity drops the same import, so the screens stay consistent.

I'm also adding the com.facebook.appevents.AppEventsLogger import at the top, as the bus payment screen does. It isn't used in the parts of this file I'm touching, so I need to check whether something further down refers to it. If nothing does, it is harmless but should not spread. Other files still need the same care. ConditionsActivity has the same colour calls. BusPaymentActivity has renamed dialog, logger and loading calls. Any remaining caller of showProgress, hideProgress or showLoading across the older screens will fail once this compiles further, so I'll search for them.

The first check is a clean compile. Beyond that, a test should pin down four things. The status bar and divider colours must still resolve to planeBlue and greyBorder. The loading dialog must appear when a reservation starts and be gone after a successful response, after an error with code 2, and after a generic error. Starting a reservation while the activity is finishing must not show a dialog. Finally, the Firebase "Rezervasyon" event and the Google Analytics "Ucak" event must still be sent on success.